The live event markets list still runs on the old shared list library. That covers its adapter, market item types, click interface, dialog helper, event cache holder and market list builder. The rest of the live detail screen has already moved to the app's own base classes, event manager and list infrastructure. This view model should use the same stack so the markets tab doesn't depend on a module the screen is leaving. Behaviour must stay the same: tapping the empty-state button notifies observers every time, the info popup opens only when a market has info, and toggling a group rebuilds the list for the same page and event.

Right now EventLiveMarketViewModel extends the plain ViewModel and keeps an ItemAdapter of ListItem. Clicks go through a switch on R.id values. The empty-state button posts an empty string to statusMessage. The market name shows a DialogHelper info dialog, with a separate instanceof branch for each of MarketItem, OutcomeMarketItem, SelectionMarketItem and TitledMarketItem. The group wrap casts to MarketGroupItem, toggles its id, fetches the event again from AppContextHolder and calls loadMarkets. loadMarkets then configures a MarketListTask and executes it. The constructor also calls AppContextHolder.getInstance() and drops the result.

The need comes from the surrounding screen. EventDetailViewModel already extends BaseViewModel and uses VeldeRioManager and the domain Resource. The activity and content fragment have dropped their old framework imports as well. This class is the remaining piece tied to the core.app.common types, so I move it onto BaseViewModel, MRecycleAdapter with RowClickListener, ResourceIds for view ids, PopupDisplay for the info popup and VeldeRioManager for the event lookup. For building the list I use the new loader, whose name, PhoneDateHelper, is unclear for what it does. I set its adapter, event, expanded ids and page through its with… methods and then call load(null, this, null). I still need to check that withSelected really carries the page index and that the first load argument can be null.

The four info branches collapse into one. The new rows expose a single MarketRowViewModel with getMarketName and getMarketInfo, so I check for that type only. One difference: TitledMarketItem used its title as the dialog heading, while the new path always uses the market name. I need to confirm the title rows map to a sensible name. The null-or-empty info guard stays.

I can't keep the switch, because the ResourceIds values are probably not compile-time constants, so I use an if/else chain on clickView.getId(). The ids also move: the empty-state action is now summaryItemLayout, the info trigger is infoIconLayout and the group toggle is expandCollapseGroupIconLayout. The row layouts have to put those ids on the views that should react, or the taps will do nothing. The group branch still casts without a type check, and the existing comment about ClassCastException still holds for EventDetailMarketGroupRow. I keep using the stored eventId and sportType for the lookup. As the comment notes, if no cached event matches, loadMarkets returns early and the list is not rebuilt. The dropped AppContextHolder call in the constructor had no visible effect.

Other code has to change with this. I rename statusMessage to emptyStateButtonEvent, so the markets fragment must observe the new name. I also add errorLiveData and successLiveData, probably so the loader or fragment can report the load outcome. I still need to check who sets them. Any binding that types the adapter as ItemAdapter must take MRecycleAdapter instead. The class comment still mentions MarketListTask and should be brought in line.

A test should cover four things. Clicking a view with summaryItemLayout twice delivers an empty string to observers both times. A tap on infoIconLayout with a MarketRowViewModel whose info is null or empty shows no popup, and with real info shows a popup titled with the market name. A tap on expandCollapseGroupIconLayout toggles the group id in expandedGroupIds and rebuilds with the stored pageIndex when VeldeRioManager returns the event. Finally, getAdapter returns the same MRecycleAdapter instance on repeated calls.